The local variable names in the layout code mislead readers. The value read from the IGNORE_ADD_BANNER_IN_LAYOUT setting lists layouts whose ad banner cell is skipped, yet it is called "advanced layouts" in both places that read it. The watermark check reads setting "2257" into a variable named as if it were the skip-ad entry. The composite position counter is misspelled. Please rename these so each name says what it holds. Nothing else should change: same results, same config reads, same cells built. It matters because the names invite wrong edits in code that is easy to break.

The cell-building code reads IGNORE_ADD_BANNER_IN_LAYOUT from the event's global config into `advancedLayouts`, splits it on commas, and uses the ids to decide whether the ad cell is dropped and which index it has. `isSkipAdd` reads the same setting into a variable with the same name and tests whether it contains the layout id. Nothing about that value is "advanced"; it is the list of layouts that skip the ad, so `skipAdLayouts` fits. `isContainsWaterMark` has the opposite mix-up. It reads setting "2257" from the master event's config into `skipAdEntry`, although the method is about watermarks. Having a skip-ad name there, next to a method that really does skip ads, is the confusing part, so I'll call it `watermarkEntry`.

`compositPos` is only a misspelling, but it appears in two loops that the comments say must walk the same cells and advance the same counter. A reader comparing those loops should not trip on the spelling, so I'll change it to `compositePos` everywhere. That covers the declaration, the reset before the second loop, both indexings into `composite`, and both increments. If I miss one, the compiler will catch it, because the old name would no longer be declared. The counter still advances for a visible ad cell that is skipped, and I'm not touching that.

I considered adding named constants for the config keys, or a shared helper that fetches the skip-ad list for both the constructor path and `isSkipAdd`. I decided against both for now. This request is about names only, and I want every read, comparison and branch to stay exactly as it is. A review should then be able to confirm at a glance that behavior is the same. All these names are locals, so no other file refers to them and nothing outside these methods needs updating. Comments that mention the variables by name are worth re-reading to make sure they still match.

Because nothing should change in behavior, the useful test pins down current results. For a layout listed in the skip setting, the number of visible composite types and the list of layout cells should still line up, with the ad cell dropped and each later cell paired with the right composite. `isSkipAdd` and `isContainsWaterMark` should return the same values as before for a few sample ids and config strings.